Three update methods in the database adapter store their result in a boolean named rowsAffectedAreMoreThanOne, yet the value is true whenever the update count is greater than zero. A single updated row makes it true. The name suggests the opposite, which is misleading to anyone reading or changing these methods. The local name should state the real meaning, and behaviour and return values must stay exactly as they are.

Each of the three methods (one updating the project for a row id, one updating an arbitrary field by column name, and one updating a setting in the second table) calls mDb.update, compares the returned count with > 0, and returns that. So true means at least one row changed, and false means nothing matched. The comment above the first one already says this. The variable name rowsAffectedAreMoreThanOne says "more than one", which is a different condition. A reader could think a single-row update returns false, or "fix" the comparison to > 1 and silently break every caller that expects true after updating one row by id. The code is right; only the name is wrong.

I rename the local in all three places to atLeastOneRowAffected. That keeps the value in a named variable, which matters here because close() runs between the update and the return. Returning the expression inline would not work for that reason. The name is local, so no signatures or callers change. The comparison, the where clauses, and the open/close order stay exactly as they are. The same cleanup is happening in other classes, with clearer names replacing PUBLIC_STATIC_STRING_IDENTIFIER and a few vague locals. None of that touches this adapter's interface. A test should pin down that updating an existing row id returns true and that an unknown id or an unknown setting name returns false.